The view-binding classes for many screens and dialogs register click handlers with a listener class imported as `butterknife.c.b`. That name is unclear and does not match the rest of the ButterKnife usage in these classes. They should use the library's debouncing click listener under its proper name. This keeps the bindings readable and consistent.

BrandDetailActivity_ViewBinding finds `iv_back` with `Utils.findRequiredView`, keeps the view in a field so unbind can clear its listener, and then attaches an anonymous `b` that overrides `doClick(View)` to call `target.back()`. Every other ButterKnife class in the file is imported under a readable name, such as `Unbinder` and `butterknife.internal.Utils`. Only this listener comes from the unclear `butterknife.c.b`. That makes the code hard to read, and it depends on a name the library does not document. `doClick` is the hook of ButterKnife's `DebouncingOnClickListener`, so I swap the import and the anonymous superclass to that class. The override and the `target.back()` call stay exactly as they are.

I'll make the same two edits in every other binding class that uses `b`. That covers SignBusinessActivity, ComplainActivity, TimeDialog, MarketRecVideoLayout and the rest, and it includes handlers bound to views other than `iv_back`. Afterwards no `butterknife.c.b` import should remain anywhere in the project. A build should confirm it all compiles, and a click test should show that tapping back still calls `back()`.